Images wider than the screen show up squashed in minutes content. They are drawn at 95% of the screen width, but their height comes out far too short, so the picture is distorted. Wide images should keep their aspect ratio at the displayed width, just as narrower images do.

In SpanImageTask, a bitmap at least as wide as activity.screenWidth gets bounds of screenWidth*0.95 wide and intrinsicHeight / scaleRate * 0.95 high. scaleRate is already width over height, so dividing the intrinsic height by it again does not give a matching height. The comment's own example, an 800x400 image, yields a height of 190 next to a width of 760, so the image comes out roughly twice too flat. What the height should be is the displayed width divided by the ratio: screenWidth*0.95 / scaleRate, which is 380 for that example.

I'll keep the narrower-image branch as it is, since it goes through BitmapUtil.getScaledHeight. I'll also fix the comment so it describes the new height. The same expression appears in AddMinutsActivity and in two places in MinutsDetailActivity, so those need the same fix. A test should load a picture into the editor and check that the ImageSpan drawable's bounds height divided by width matches the bitmap's height divided by width, within a small tolerance.